The main screen's VPN action handler mixes the app's own callbacks with two unrelated UI-toolkit roles: reacting to a focusable node's focus change, and prefetching one lazy-list item. Because of these, the class depends on many toolkit-internal types, and the screen's VPN actions cannot compile or be read on their own. The handler should keep only the app's behaviour: asking for VPN consent during whitelist onboarding, starting the VPN behind the disclosure, and opening support. The toolkit behaviour must keep working exactly as it does now, just not in this class.

Today `VpnActionHandler.invoke` switches on `caseIndex` over five roles. Case 0 casts its arguments to `FocusStatus` and the receiver to `FocusTrackingNode`. On a real focus change of an attached node, it calls `onFocusChange`, holds or releases a `PinToken`, notifies bounds observers, invalidates semantics, and emits or cancels a focus interaction. Case 1 prepares an `IndexedCache` entry if it is not cached and then clears `PrefetchState.scheduled`. Cases 2 to 4 are the app's own: VPN consent for the whitelist step, the disclosure-gated start that reads `vpn_disclosure_accepted`, and support. The class doc still describes all five as one lambda class.

The need comes from dependencies. Cases 0 and 1 pull in a web of toolkit-internal types (`PinToken`, `LayoutCoordinates2`, `AnnouncementNotifier`, `SemanticsUpdater`, `IndexedCache` and others). That is the only reason the screen's action handler cannot stand on its own. The app cases need nothing more than `MainActivity`, the function types and the pending-start callback.

I could trim the toolkit code down, or hide it behind an interface the handler calls into. Either way the handler would still refer to those types. Instead I'll move cases 0 and 1 into a sibling class, `VpnActionHandlerLibraryParts`, with the same constructor shape and the same `fe0`/`ud0` contract. Its code stays as it is now, except that the focus interaction `AnnouncementNotifier` is named `FocusInteractionFocus` there. In `VpnActionHandler`, cases 0 and 1 fall through to a single branch that throws `IllegalStateException("VpnActionHandler kind " + i)`. A stray kind-0 or kind-1 instance then fails loudly rather than silently returning `unit` or `false`. The class comment is updated to name kinds 2 to 4 and point at the new class.

While I'm here I'll tidy the app cases. The provider argument in cases 2 and 3 becomes plain `fd0` instead of `ValueProvider`, since all it needs is the zero-argument function shape. The pending callback type becomes `PendingVpnStart`, which says what it holds. Nothing else changes: consent is still checked through `VpnService.prepare`, and acceptance is still read from prefs before the start runs.

Other code has to follow. Every place that builds a `VpnActionHandler` with kind 0 or 1 probably sits in focus or lazy-layout code. Those sites need a look, and each must construct the library-parts class instead, or it will now hit the throw. The rename to `PendingVpnStart` has to reach its own declaration and any other users. The same split is happening to `ContentLambda`, whose toolkit kinds move out in the same way. `ProtectionFlowContent` and the other screen classes that take `fd0` callbacks should match the new parameter type.

A test should pin down four things. First, an attached node whose focus actually changes gets its callback, holds its pin token and later releases it, and ends with at most one pending focus interaction. Second, an unchanged focus or a detached node produces nothing. Third, the prefetch kind clears `scheduled` whether or not the entry needed preparing. Both of these must be exercised through the new class. Fourth, kinds 0 and 1 on `VpnActionHandler` throw with the kind in the message, while kinds 2 to 4 behave as before, including the disclosure gate when acceptance is not stored.